In CSIISecurityInputResolver, the helper that reads one comma-separated parameter (falling back to a default when the entry is missing or blank) is named as though it sets something. It only returns a value, and its local variable has a throwaway name. The same vague naming, such as tmpStr, pin and oTPPassword, is spread across several other classes in the codebase. I want these names to say what the code actually does and what the values hold. Behaviour must stay exactly the same. The point is that readers of this parsing and validation code are no longer misled.

Right now the resolver splits its extra string on commas. It calls setParaValue eleven times to fill spanId, ocxId, fieldName and the eight display attributes, falling back to "PPP", "powerpass", "TrsPassword" or the instance defaults. Later it calls the same helper eight more times on attrParas, passing the values already chosen as defaults, so blank entries keep them. The helper checks whether paras.length is greater than index, trims the entry and returns the default when the trimmed text is empty. Otherwise it returns the trimmed text. It never assigns anything. The name setParaValue reads as a mutator and tempStr says nothing, and that is the whole problem.

I'm renaming the method to getParaValue and the local to para. The method is private, so only the nineteen call sites in this class depend on the name. All of them need updating in the same step or the class won't compile. I'm leaving the logic alone: the bound check, the trim and the empty-string test stay exactly as they are. One alternative would be to reshape the helper, for example by building a keyed map of parameters or by replacing the positional calls. That would mix behaviour changes into what should be a pure rename and would make review harder, so I'm not doing it. The javadoc above the method already describes blank and absent entries, and it still holds.

The same pass touches other classes that use placeholder names. In WMenuLink and NavigatorListResolver, tmpStr becomes trsCode, because it holds defs[1] with the last dotted segment cut off and is passed to getProductIdByTrsCode. In ClientCertFilter the split result becomes nameAndValue. In IbsAccount, RuleRequired and RuleFilter the attribute reads are named after their keys. In HierarchicalPropertyPlaceholderConfigurer, pin becomes plainText, since it is the decrypted output of any listed field and not necessarily a PIN. In RouterMatrixOTPTokenManager, oTPPassword becomes otpPassword, and in TrsConfirmTemplate, otptokenManagerRule becomes otpTokenManagerRule. Each of these is a local variable. I still need to search for any other files in the set that change the same way.

The edge cases I care about are ones a rename can't break, but I want to confirm they survive. Fewer entries than the index must fall back to the default. A whitespace-only entry must fall back to the default. A non-blank entry must come back trimmed. In the second pass, a blank attribute must keep the value from the first pass and not revert to the instance default. The trailing-empty behaviour of String.split is unchanged, because that call is untouched.

A test should run the resolver with inputs such as "PPP,,Pwd" and check the following. Index 1 yields "powerpass". Index 2 yields "Pwd". Index 3 and later yield the configured defaults. Padded values come back trimmed. A partly blank attribute list overrides only the non-blank positions. If such tests already exist, they should pass unchanged, and that is the real check that this is only a rename.